The conditions text in the red-envelope coupon list is chosen by a single, very long condition that walks the same couponInfo → couponRuleInfo chain four times. It is hard to read and to keep consistent with RedEnvelopeAdapter's identical logic. Make it easier to follow without changing which text appears.

Right now onBind in NewRedEnvelopeAdapter calls redEnvelope.optJSONObject("couponInfo").optJSONObject("couponRuleInfo") once per check. It tests the result for null, then has("orderRule"), then a non-empty optString("orderRule"), and then fetches it all again to set the text. Otherwise it falls back to couponInfo's couponDetail. The has() check adds nothing. optString already returns an empty string for a missing key, so the isEmpty test covers that case. I pull couponRuleInfo into a local ruleInfo once, then test it for null and for a non-empty orderRule. The rule stays the same: use orderRule only when it is present and non-empty, otherwise show couponDetail.

RedEnvelopeAdapter has a copy of this block, so I give it the same shape so the two can't drift apart. A test should cover four cases: a ruleInfo with a non-empty orderRule shows that rule; no couponRuleInfo, a missing orderRule, and an empty orderRule all show couponDetail.